Several suspend-lambda classes in the speed-limit and action-log code implement the raw Function2 type. That gives raw-type warnings and leaves their invoke signatures unclear. They should declare a parameterized Function2, in line with the coroutine classes around them, so the code compiles cleanly.

RouteTrackingDestroyCoroutine extends SuspendLambda and implements the raw Function2. The raw form erases the type arguments, so the compiler flags raw-type use, and any invoke override is checked against Object with no stated intent. The sibling classes are ShowLogAction, LostGpsSignalAction, RouteTrackingLocationCoroutine, OnStartCollector and SendSpeedLimitLogsCoroutine. They have the same raw declaration and get the same fix, so they should all be handled together.

I parameterize it as Function2<Object, Object, Object> and not as something narrower like Function2<CoroutineScope, Continuation<? super Unit>, Object>. Object keeps any existing invoke(Object, Object) override valid without rewriting it, and the erasure stays identical. Behavior therefore does not change. The class stays the same apart from the interface's type arguments, and its handler field and constructor are unchanged. I should still check whether this class's invoke and create signatures compile cleanly against the parameterized interface. A compile check that yields no raw-type warning is the main thing to confirm. Beyond that, an existing test of the destroy path should still pass unchanged.